A "set" settings command with a plain text value, such as a word, ends up stored as the boolean false instead of as the text given. A "set" command missing its key or value crashes the listener. Text values should be stored as strings, and short commands should not crash.

The "set" branch splits the command into params and reads params[1] as the key and params[2] as the value with no length check, so a command with fewer than three parts probably throws ArrayIndexOutOfBoundsException. I will require params.length >= 3 alongside the startsWith("set") test, so a short command no longer enters this branch. What the code does with it instead still needs a look.

For generic keys the value goes through a fallback chain: numeric parses first, then putBoolean, then putString2 in the last catch. Boolean.valueOf never throws, so every non-numeric value lands in putBoolean, as false unless it reads "true" ignoring case, and the string fallback is never reached. Rather than reordering or adding a separate type check, I will keep the chain and throw NumberFormatException from the boolean step when params[2] is not "true" or "false", ignoring case. That routes the value into the existing putString2 path. Tests should pin down that "TRUE" and "false" are still stored as booleans, that a word like "abc" is stored as a string, that numbers are unchanged, and that a two-part "set" command does not throw.